Changing the view's colors or stroke width at runtime has no visible effect. The setters for the outer circle color, ring color, oval color and oval width store the new value, but the arcs and circle keep drawing with whatever was set when the view was constructed. Anyone styling the view from code, for example for a theme or state change, is silently ignored. Separately, when a ring or progress animation reaches 100, the finish callback runs before the animator resets itself. A listener that reacts to completion therefore sees stale state, and any restart it begins can be undone by that reset.

At construction the view copies `outCircleColor`, `ringColor`, `ovalColor` and `ovalWidth` into `bgPaint`, `ringPaint` and `ovalPaint`, and a comment says this happens only there. The public setters `setOutCircleColor`, `setRingColor`, `setOvalColor` and `setOvalWidth` only assign the field. Drawing uses the paints, not the fields, so any change made after construction never reaches the canvas. The fix is to push each value into its paint inside its setter. The color setters map one-to-one. `setOvalWidth` sets the stroke width on both `ringPaint` and `ovalPaint`, which I believe matches how construction uses `ovalWidth`, though I should confirm it against the init code. I could re-sync every paint in `onDraw` instead, but that adds work to every frame for values that rarely change. Updating the paint at the moment of change is cheaper and keeps the field and the paint from drifting apart. The construction comment also needs to say that setters copy these values too. Whether a setter should also trigger a redraw still needs a look.

In `RingAnimator` and `ProgressAnimator`, the update listener checks for `progress >= 100.0f`. It calls `listener.onFinish()`, then `reset()`, then cancels, and then the code below calls `onProgress`. So inside `onFinish` the animator still holds progress of 100 or more. If the listener starts a new run from that callback, the `reset()` that follows zeroes its progress right away. I want `reset()` to come first, so the animator is already clean when the callback runs and anything it starts is left alone.

The `onProgress` call after the block is unchanged, so a finished run still reports 0 last and the arc is still drawn empty. Only the relative order of reset and `onFinish` moves. A run that ends below 100, such as 0→80, still never reaches this branch. The comments in both animators describe the old order and need rewording. The note that `reset()` leaves target at the last end value still holds.

Tests should check that after each setter the matching paint reports the new color or stroke width. They should check that `progress` reads 0 inside `onFinish` for both animators. They should also check that a run started from `onFinish` is not wiped by the finishing sequence.